On the tips analysis screen, when expert tips come back but none belong to the current race (or the list is empty) and the race has no comments, the screen shows nothing at all. It should show the "no data available" message instead.

In buildModels I currently compute showExperts as true whenever data?.expertTips is non-null. That means an empty list, or a list where every tip's eventId points at another event, still counts as having expert content. When the race comments are also blank, the guard that adds the "no-data-form-tips" RowMessage is skipped. Nothing else gets added either, so the screen ends up blank. The existing comment on showExperts even admits to this.

I already compute hasExpertTips, which checks whether any tip's eventId, as a string, equals raceId. That is the real signal, so I'll drop showExperts and base the no-data condition on hasExpertTips together with showTipsAnalysis. Null data still gives false for both and shows the message.

I should check that any later rendering of expert rows uses hasExpertTips or filters by race. If it only checks for a non-null list, the two conditions could disagree. Tests should cover a null list, an empty list, a list with only other-event tips, and a list with a matching tip. Each case should be run with and without comments.